The picture-and-text loader still relies on a few one-off helpers that the rest of the SDK code is moving away from: a separate install-check helper, a small string-builder helper used for one log line, and a Gson instance reached through an unclear single-letter field. Other classes now use the shared package-utilities install check and the named shared Gson instance. This loader should use the same shared utilities so the codebase stays consistent and the old helpers can be retired. Its behaviour must not change: the same installed/not-installed split, the same paging, the same template parsing and the same log text.

Today the loader walks the game list in two places. In both it asks AppInstallChecker.isInstalled whether each package (other than the input app when the media type is "017") is installed, and sorts it into installed or notInstalled. The first path fills posNum slots with not-installed games first. The second path delivers pages of pageSize not-installed entries. Instead of sorting, the skip branch logs "inputApp ", the package and "mediaType " through TextBuilders.builderOf. The template is parsed with GsonUtil.a, and a null templateInfo or any parse exception gives a null template. The neighbouring code, such as the new paged-delivery helper, already parses templates with GsonUtil.gson, so this loader is the odd one out.

The fix is to swap each call for its shared counterpart and change nothing else. The install check becomes PackageUtils.isAppInstalled with the same context and package name, in both loops. The Gson reference becomes GsonUtil.gson, both for the local variable and for the fromJson call. I could route the log line through another shared concat helper, but a plain StringBuilder is enough for one message. I will keep the exact text, including the missing space before "mediaType", so log output does not shift. I probably need to check that PackageUtils.isAppInstalled returns the same answer as the old checker for missing or disabled packages, because the slot-filling order depends on that answer. I should also confirm nothing else still uses AppInstallChecker or TextBuilders before removing them.

A test should fix the installed/not-installed split for a list that mixes installed and missing packages. It should cover the "017" skip of the input app, the page boundaries when not-installed entries reach exactly pageSize, and a null template for both a missing and a malformed templateInfo.